The edit-open-task fragment's anonymous callbacks and related classes name the contract's nested presenter and view types with a `$` form, such as `FZEditOpenTaskContract$Presenter`, that the Java compiler won't resolve. The code should refer to them as ordinary nested types so the module compiles.

Today the confirm handler in `AbsEditOpenTaskFragment$8` imports `FZEditOpenTaskContract$Presenter`. It casts the result of `getPresenterForDelete(this.fragment)` to that type and then calls `updateCover(this.path)`. `Presenter` is probably a member interface of `FZEditOpenTaskContract`. If so, source code has to import the outer contract and write `FZEditOpenTaskContract.Presenter`, because the `$` name is not a valid source reference. The fix is to import the contract itself and qualify the nested type with a dot. I prefer this to importing `FZEditOpenTaskContract.Presenter` directly, because the sibling classes and the base fragment's generic parameter and `implements` clause all use the same qualified style. The behaviour of `updateCover` and the `PatchProxy` guard stays the same.

The same rewrite has to go into the sibling callbacks $3 through $7, into `AbsEditOpenTaskFragment`'s declaration, and into other fragments such as `FZInsChooseVideoFragment$11` and `FZTaskCommentFragment$2`, which use their own contracts. The rest of the project still needs a search for leftover `$` references. A compile of the module is the main check. A test could confirm that confirming the dialog calls `updateCover` with the stored path.